The game activity is registered with the SDK using a bare integer, 1, for its screen orientation. Nobody can tell from reading it what orientation is meant. The call should plainly express that the game activity runs in portrait, so the intent is clear and not easy to mistype.

In onCreate, MainApplication calls KyGameSdk.Configuration.applyGameActivity with MainActivity.class and the literal 1. The second argument is probably an Android screen-orientation value. In ActivityInfo, SCREEN_ORIENTATION_PORTRAIT equals 1, so the literal already means portrait. The SDK's signature or docs still need a look to confirm the parameter takes the ActivityInfo constants and not some SDK-specific enum. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import.

I could define a local constant or write a comment next to the 1. The framework constant is better because it is the standard name and cannot drift from Android's value. Behaviour does not change, because the value stays 1. The supportChangeUser(true) call and the rest of onCreate stay as they are. The manifest's orientation for MainActivity should probably be checked for consistency. A test, or a manual launch, should confirm the game still opens in portrait.